Database upgrades can lose data. If reading the old rows fails part-way through a migration step, the error is logged and the step still drops the table and refills it. Only the rows read before the failure survive. Nullable text fields such as the chat name, reminder text, app, cid, cname and group link also come back wrong: a NULL value ends up stored as the text "null". A failed upgrade should leave the old database exactly as it was, and NULL values should stay NULL through every migration step.

Every migration step works the same way. It opens a cursor on the old table and escapes the text columns by doubling single quotes. It builds one "VALUES (...)" string per row, then drops the table, recreates it and runs the inserts. Two things go wrong in this flow.

The first is the catch block around each read loop. It calls ErrorLogger.log(e) and carries on, so when a read fails part-way, the drop and recreate still run. Only the rows collected so far are reinserted. The existing comment even says so. I'll rethrow the exception after logging it. As I understand it, Room runs the upgrade inside a transaction, so an exception escaping migrate rolls back the whole upgrade and the old file keeps its version and its rows. I'll rewrite that comment and the one in reserved1 about missing repeatingCount and status columns, because a failed read now fails the upgrade instead of losing rows. Rethrowing e from catch (Exception e) probably compiles without a throws clause, because the try bodies only throw unchecked exceptions. I'll check that it builds.

The second is the quoting. Every text value is wrapped as '" + x + "', so a null String becomes the four-character text 'null'. I'll add a small private static helper, quoted. It returns the literal NULL for null and otherwise wraps the value in single quotes. It does no escaping itself, because every caller has already doubled the quotes, and its doc comment will say the input must already be escaped. I'll use it for the nullable text columns: pName and text in every reminders step that concatenates them per field, app, multiSelectJson and log where they are copied, and cid, cName and groupLink in the chats step. I'll switch to bound arguments in a later pass if at all. Right now the smallest safe edit is to keep the existing string-building style and fix only the literal.

The integer columns are also written inside quotes, for example '" + repeating + "'. I'm leaving them as they are. They come from getInt or getLong and are never null, and SQLite's type affinity stores them as integers. The name and chat fields that never hold NULL (the chats name, packageName) keep their current form too. The two steps that build a values variable separately, and the labels section, only get the rethrow and the cursor close. Their value building doesn't go through the same per-field concatenation.

I'll also call cursor.close() after each read loop, inside the try. Today nothing closes these cursors. On the failure path the cursor stays open, but the exception aborts the upgrade anyway, so I'm not adding finally blocks everywhere.

Tests should pin down both behaviours. For NULLs, the existing upgrade test can insert a reminder with chatname NULL and a chat with no cid. After the upgrade, getById should return null for both, not "null". For the failed read, I'll build a version-4 database with two reminders, one of them holding a text of a few megabytes. That row is too big for a cursor window, so the read fails mid-loop. Opening WasaviDB should then throw. Reopening the file should show version 4 still and both rows in reminders, which proves the drop never committed.